In the image editor's minimum-scale check, the local variables `screens` and `photos` hold one side length each, but their plural names suggest counts or collections. Rename them so the scale calculation reads plainly, with no change in behavior.

The block computes the shorter side of the screen from `p.x` and `p.y`. It then computes the shorter side of the filtered bitmap. It divides the first by the second to get `minScale`, and compares `iv[0]`, the X scale, against it with a 0.01 tolerance. Nothing in it is wrong. The names `screens` and `photos` are the problem, because they read like counts. Someone reading `screens * 1.0f / photos` has to trace back to see that both values are single lengths in pixels. I'm renaming them to `screenSide` and `photoSide` so they match the comment about short sides filling each other.

This is purely local. Both variables live only inside the `filtered != null` block, so no other reference has to change. The arithmetic, the ternaries, the float promotion and the tolerance stay identical, so no new test is needed. Any existing check of the minimum-scale clamp should still pass unchanged.